The reader's font picker dialog has no test coverage. Nothing checks that the default-font row can be chosen, that choosing it records the right typeface and calls back, that every picture-only control in the dialog carries something a screen reader can say, or that the back arrow closes the dialog. I want a test covering this, alongside the similar screen checks the other test classes are getting, so that a regression in the dialog is caught.

ReaderExtrasTest already opens other reader dialogs, such as the turning dialog, and asserts what they do, but it never opens TypefaceDialog. I plan to construct it the same way the app probably does, with the reader activity, its mPageLoader and a callback, then show it. The callback just counts calls, so I can check it fires exactly once. The default-font row, cl_one, probably gets its click listener only after some asynchronous setup, perhaps a font list loading. So I wait with TestServer.waitFor until the row hasOnClickListeners before clicking, instead of clicking at once and getting a flaky result.

The test needs to pin down several things. Screens.wordless over the dialog's decorView should be an empty list, so no picture control lacks a description. The other files show that Glide-loaded images can need a wait before this check, but here I check after the row is ready. After the click, ReadSettingManager's typefacePos should be 0 and the counter 1. I assert these as one pair so a failure shows both values together. Finally, I tap ivPrevious through Screens.tap, not performClick, so the tap goes through the view as a user's would, and then assertFalse that the dialog is still showing. This needs new imports for ReadSettingManager, TypefaceDialog and assertFalse. If the default row were preselected and ignored a repeat click, the count would catch it.